When the mesh node reports that it is running, the stored one-shot auth key is cleared unconditionally. That can wipe a newer key saved after the node was started. It also makes the next start() restart a node that is already running fine. Only the key that was actually used should be discarded, and a repeat start should stay a no-op.

Today the MSG_REPORT handler in MeshManager calls keyBox.clear() whenever supervisor.onReport(report) returns true. It never checks which key the running node received. If the user stores a fresh key between start() and the report, that fresh key is lost.

There is a second problem. lastParams still holds the encoded start message with the old authKey. start() probably compares freshly built params against lastParams to decide whether to restart. After the key box is emptied, the rebuilt params carry an empty key, no longer match, and cause a needless restart.

So I want the clearing moved into a @Synchronized helper, so it doesn't interleave with start() updating lastParams. The helper decodes lastParams with MeshMessages.decodeStart. It returns early if there are no params, if the sent authKey is empty, or if it differs from keyBox.read(). Otherwise it clears the box and re-encodes lastParams with authKey set to "". That matches what a keyless running node would have, so the next start() matches. Failures are still only logged.

The supervisor now resets lastReport in onMeshStarting rather than on bind. That way a previous process's report probably can't count as confirmation for a new start.

Tests should pin down three things:
- Storing key B after starting with key A, then reporting, keeps B.
- Reporting after a start with A clears the box, and a following start() does not restart.
- A report with no lastParams does nothing.